The offer detail screen shows the wrong expiry label. An offer expiring tomorrow says "Expires Today", and one expiring two days out says "Expires Tomorrow". Users can be misled about how long an offer is still valid. The labels should match the real calendar day, and an offer expiring later today should show Today.

The code takes `different`, the expiry time minus the reference time, and divides it by `hoursInMilli` to get `hoursDiff`. A value above 24 and up to 48 gets the Tomorrow label with the this-week colour. A value above 0 and up to 24 gets the Today label. The comment gives the intent: one calendar day ahead yields 24 hours and two days ahead yields 48. So every band is shifted one day late. Tomorrow's offers land in the Today band, and same-day offers, where `hoursDiff` is 0, match neither branch. That is probably because the reference point is a day boundary rather than the current instant.

I'll move Tomorrow to the 1–24 hour band. Today will match `hoursDiff == 0`. Because 0 also covers an expiry that has already passed earlier today, the Today branch also requires `date.after(new Date())`. I'm keeping the hour arithmetic instead of switching to a calendar-day comparison, so the change stays small. I'll correct the comment to match.

Whatever branch follows still needs a look, because a past-expiry same-day offer now falls through to it. Tests should pin down: one day ahead shows Tomorrow, same day and not yet expired shows Today, and same day but already expired does not show Today.